PaymentMethodActivity looks up fee, description and total-price views on the ripple detail card binding, but CardRippleDetailBinding exposes those views only as statusText, detailText and priceText. The activity cannot reach them under its names. It should read and set them without the binding's layout or lookups changing.

CardRippleDetailBinding binds a root ConstraintLayout, a CardView and several TextViews, including statusText, detailText, priceText and dateText, through its constructor. PaymentMethodActivity probably expects feeText, descriptionText and totalPriceText, so it doesn't compile against this binding. The views it wants already exist. It just knows them under other names. Renaming the existing fields would likely break whatever code uses statusText, detailText and priceText now. Inflating or binding extra views would need layout ids I can't confirm. So I'll add three final, non-null aliases and assign them in the constructor. feeText points at statusText, descriptionText at detailText, and totalPriceText at priceText. The ProfileCardBinding2 change does the same thing for ContactAdapter by aliasing contentLayout to constraintLayout.

Each alias is the same object as its source, not a copy. Setting text through one name therefore shows up through the other. I should check that the activity never expects fee and status to show different content, because both end up on one TextView. A test should bind a card and assert that each alias is the same instance as its source field.